The summary cards call NormalText with parameter names (textSize, maxLine) that no longer line up with the text component's API, which now follows standard Compose naming (fontSize, maxLines). Other design-system components already use the new names. The cards need to be brought in line so the module compiles and behaves as before.

ShrinkedSummaryCard passes textSize = 10.sp and maxLine = 1 with an ellipsis overflow for the title, and textSize = 24.sp for the data value. SummaryCard passes textSize = 10.sp for its pill label. Other callers in the design system, such as the toolbar and onboarding code, pass fontSize and maxLines to NormalText. So NormalText's signature probably now uses the Compose names, and the old named arguments here would fail to compile.

The fix is only a rename at each call site: textSize becomes fontSize, and maxLine becomes maxLines. Sizes, colors, weights, styles and overflow stay exactly as they are. The title still has to stay on one line with an ellipsis so it cannot grow the row height, as the existing comment says. I should search for any remaining textSize or maxLine uses in other callers. No behavior changes, so a successful build is the main check. A screenshot or UI test could confirm the title still truncates to one line.